The serial-port service that parses frames from the main board is hard to maintain. Several of the event types it posts on EventBus are bare string literals like "10086", "103", "104", "105", "106" and "C103". Subscribers elsewhere have to match these strings exactly, and nothing in this parser connects them to the project's shared event-key constants. The received-buffer field also has a misspelled, misleading name, and the parser carries unused locals and redundant casts. Tidy this parser so it uses the shared keys. Subscribers must receive exactly the same events and payloads as today.

The service gets raw bytes through dataReceive, stores the buffer in a field, and runs a Runnable on the handler. That Runnable checks for a 0x0B header, reads the length, pulls out the payload as realData and checks the CRC. It then branches on the command byte at index 1 and, for most commands, posts an EventBusCarrier. For the board-id, dispense, detection, admin-data, update and update-state commands, the event type is a hard-coded string. The project already has a NetWorkLoadKey constants class, and the subscribers probably key on it. Here, though, the parser types the literals by hand. If anyone renames or renumbers a key, this file silently stops delivering events.

So I'll import NetWorkLoadKey and use BROADID, DIAOHUO, JIANCE, GUANLIYUAN, UPDATA and UPSTATE in place of "10086", "103", "104", "105", "106" and "C103". This only preserves behaviour if each constant holds exactly the string it replaces. I still need to open the constants class and confirm every one before switching. If any value differs, the change stops being a no-op for subscribers. I'm leaving the "2", "3", "4" and "5" literals in the 0x31–0x34 branches alone for now, because I'm not sure matching keys exist for them. A half-guessed mapping is worse than an honest literal.

The field name getReciveData reads like a misspelled getter rather than a byte array. I'll rename it to receivedData everywhere: in the dataReceive callback and throughout run(). It is private, so the rename stays inside this class and no other file needs to change.

Several locals are never read. In the 0x02 and 0x03 branches, ds and doorState are computed from realData and then ignored; only cs and kongDiao feed the posted payload. In the 0x55 branch, c and dd are built and discarded before the success log. Deleting them has to change nothing observable. Arrays.copyOfRange with a start of 0 doesn't throw, even on an empty payload. toIntArray probably just converts the values, but I'll check it has no side effects before relying on that. The cs copy starting at index 1 stays where it was, so any failure on a short payload still happens exactly as before. The explicit (byte) casts on the zhouqi_b elements are redundant, since that array comes from Arrays.copyOfRange over a byte array. Dropping them leaves the getUnsignedByte arithmetic identical.

I'm deliberately not restructuring the long if/else chain into a switch or a table, and I'm not adding length validation before indexing into receivedData. Either would be a real behaviour change, and this pass should stay a pure cleanup that is easy to review against the current event contract. The Hawk writes, payload construction and the delayed USART.bin upload in the 0x54 branch stay exactly as they are.

A test should feed one CRC-valid frame for each of the 0x01–0x05 and 0x53 commands through the Runnable. It should assert that the posted carrier's event type equals the string previously hard-coded for that command, and that the payload is unchanged. For example, the board id as a hex string, the kongDiao value as text, and the state integer for 0x53. A 0x55 frame should still just log success without posting anything.